The class that builds new point-shape fill draw data for a part no longer fits the APIs it calls. The undo edit type for draw data, the document lookup for stored colours and the fill's setters have all been renamed, so this code is out of step with CurveDrawEvent, ColorChangeEdit and DDPointShapeFill. It needs to use the current names while still behaving as before. It should read the document's fore and stroke colours with the same default fallback, copy the settings into the fill, and register a PartsDrawDataEdit that appends the new data. Callers of getResult should receive that edit type.

Today DrawDataSetup builds a DDPointShapeFill and wraps it in an undo edit. It does this in two places: once from a settings object and once from explicit row, column, alpha and expand arguments. It reads PID_FORE_COLOR and PID_STROKE_COLOR through CubismApp.documents.lookup. It then calls setShape, setForeColor, setScaleY, setTransScale, setGridRows, setGridColumns and setOffsetX on the fill. Finally it creates a PartsDataEdit at index parts.getDrawDataCount() and calls parts.checkDrawDataChanged().

The problem is that these names are out of step with the code around it. CurveDrawEvent already builds draw-data edits as PartsDrawDataEdit. ColorChangeEdit reads and writes document values through getValue and setValue. EditorState's accessor is getValue, which simply returns values.get(key). DDPointShapeFill is organised around fields such as paint, blurWidth, strokeColor, strokeDrawOrder and strokeOpacity. This class is the one left using the old vocabulary, so I am bringing it in line rather than adding aliases to keep the old calls working.

The fill setters need a careful mapping, because the settings getters keep their old names. On the settings side I still call getScaleY, getTransScale, getGridRows, getGridColumns and getOffsetX. On the fill side those values go to setStrokeOpacity, setOpacity, setDrawOrder, setStrokeDrawOrder and setBlurWidth, and the shape and fore colour go to setPointShape and setPaintColor. setStrokeColor stays as it is. The second build path gets the same mapping for pIn_curveAlpha, pIn_row, pIn_col and pIn_expand. I still need to confirm that each new setter takes the type the getter returns, since a row count now feeds a draw order. I also need to confirm that the join and cap calls on pIn_src (getBezierCols and getBezierRows) are still valid, because I am leaving them alone.

The colour fallbacks must keep working. The stroke colour becomes new ColorXs(LDColor.DEFAULT_STROKE_COLOR) when the lookup yields null. The fore colour has a comparable fallback whose body I should recheck. Both depend on the document accessor returning null for a missing key. If CubismApp.documents is an EditorState, as ColorChangeEdit's use of getValue suggests, then values.get gives null and the fallback still fires. I should verify what type documents actually is. The cast to IColor is also unchanged, so a stored non-colour value would still fail there.

Besides the imports and the field type, getResult's return type changes to PartsDrawDataEdit. Every caller that assigns or passes the result has to be updated to match. Callers probably add the edit to a compound edit, and that should be unaffected if PartsDrawDataEdit is an UndoableEdit, which I should check. PartsDrawDataEdit.create must accept the same arguments the old factory did: the parts, the creator and the insertion index. The order is kept: the edit is created first and the part is told its draw data changed afterwards.

A test should do three things. First, build a DrawDataSetup from a settings object and assert each fill property matches the corresponding setting: stroke opacity from scale Y, opacity from trans scale, draw order and stroke draw order from grid rows and columns, and blur width from offset X. Second, assert that getResult is non-null and appends at the former draw-data count. Third, with no PID_FORE_COLOR or PID_STROKE_COLOR stored, assert that the defaults are used. The second constructor path deserves the same property checks using its direct arguments.